Uploading an image with an online comment can fail in two ways. If the COS signature request returns nothing, the flow goes on as if it had one. If an image path has no extension, or has a dot in a directory name, the upload breaks or gets an odd object name. The upload should fail cleanly with a message, and object names should always be a UUID plus the file's real extension.

In the signature callback, `onResponse` stores the result in `cosSignature` and calls `uploadImage(bug!!, model)` right away. A null signature therefore reaches `uploadImage`, which dereferences `cosSignature?.expiredTime!!` and will probably crash. The loading indicator also stays up. I want to check for null in the callback first: dismiss the loading, show `R.string.upload_fail`, and return before calling `uploadImage`. Handling it in the callback is better than guarding inside `uploadImage`, because the callback is where the loading state is owned.

The suffix comes from `path.substring(path.indexOf("."))`. That uses the first dot anywhere in the full path. A directory like "/data/com.app/files/photo.jpg" yields a huge junk suffix, and a path with no dot at all throws, since `indexOf` returns -1. I'll take the segment after the last '/' and read the suffix from the first dot in that file name, or use an empty string if there is none. Keeping the first dot in the file name preserves compound extensions like ".tar.gz", which matches the existing comment that the original extension is kept. Tests should cover a dotted directory, a file with no extension, and a null signature, where the expected result is a toast and no upload.